The popup DAO implementations are hard to read and review. Locals carry meaningless names such as `s` through `s10`, `str`, `string4`, `i2` and `l2`, and the cursor is called `query`. That makes it hard to tell which column feeds which `PopUp` constructor argument. The count DAO has the same problem. These classes should read clearly, with each variable named after the column or value it holds. The point is that future changes and reviews can check field mapping at a glance. Behaviour, queries and the public interface must stay exactly the same.

`fetchAllPopUps` and `fetchPopUpById` both run a `select` against `PopUpsTable`. They look up ten column indexes with `CursorUtil.getColumnIndexOrThrow` and build `PopUp` objects positionally. The list method loops with `moveToNext` into an `ArrayList` sized by `getCount()`. The single-row method uses `moveToFirst` and returns null when nothing matches. Text columns and `max_date` are null-checked. `popup_delay_ms` and `max_display_count` are read with a bare `getInt`. `target_audience` goes straight to `__TargetAudience_stringToEnum`. The cursor and statement are released in `finally`. All of that logic is fine to keep as it is. What is wrong is the naming. Indexes are `s`, `s2` … `s10`, values are `string`, `string2`, `i`, `i2`, `l2`, `str` and `valueOf`, and the `Cursor` is named `query`.

The real cost shows at the constructor call. `PopUp` takes a run of same-typed arguments: several `String`s, two `int`s, a `Long`. A reviewer has to trace each `stringN` back through its `sN` to a column name to confirm the order. A swapped pair compiles cleanly and only shows up as wrong data. So I will name every index after its column (`idColumn`, `bodyColumn`, `delayColumn`, `maxDisplayCountColumn`, `audienceColumn` and so on). Each value gets the field it becomes (`popUpId`, `body`, `buttonText`, `delayMs`, `link`, `imageId`, `maxDate`, `maxDisplayCount`, `title`). The cursor becomes `cursor`, the list `popUps`, and the parameter of `fetchPopUpById` becomes `id`.

I considered going further, for example pulling the shared column lookup and row mapping into a helper, since the two methods duplicate it almost line for line. I'm not doing that here. Keeping the structure identical makes this a pure rename that can be checked mechanically, and any reshaping deserves its own review. The same reasoning applies to the count DAO. In `fetchPopupCountById` and `updatePopUpCount` I rename `str` to `popupId`, `i` to `count`, `query` to `cursor`, and the borrowed `acquire` statement to `statement`. The transaction and `release` handling are left untouched. Other DAO classes probably share the style and still need a look.

The main hazard is mislabeling, not breaking compilation. `delayMs` and `maxDisplayCount` are both `int`. Three string values sit next to each other. If I attach `delayMs` to the `max_display_count` read, nothing complains. I'll keep each rename bound to the exact `getColumnIndexOrThrow` column string and check the constructor against the order noted in the comment: id, body, button text, delay, link, image, max date, display count, title, audience. There are two scoping details to keep straight. In the list method `maxDate` is declared outside the loop but assigned on both branches every row. `title` is reset to null at the top of each iteration. In the single-row method `maxDate` starts as null and is set only when the column is non-null.

Renaming `query` to `cursor` also avoids reading `this.__db.query(...)` and a local `query` as the same thing. Nothing else changes. The SQL strings, the bind calls for a null versus non-null id, and the close and release in `finally` all stay as they are.

A test should pin the mapping. It should insert a popup with a distinct value in every column, including different delay and display counts. It should then assert every field from both `fetchAllPopUps` and `fetchPopUpById`. It should also cover a row with null `max_date` and null `title`, and an empty table returning an empty list. An unknown id should return null from `fetchPopUpById` and 0 from `fetchPopupCountById`. Finally, `updatePopUpCount` should still increment the stored count.